The WeChat public-account dialog calls four API service methods: bindWeChatUser, getWeChatOriginalId, getWeChatQrCode and checkWeChatFollow. These names no longer match the service interface, which now names the same endpoints bindWeChatMobile, getOriginalId, generateRichScanCode and checkFollow. Until the dialog uses the current names, the code doesn't build against the shared service. The dialog should call the current methods and keep its behavior exactly: the original id is fetched first, then the QR code for it, then follow status is polled with that id, and finally the account is bound.

The dialog runs a chain of RxJava calls through RetrofitFactory.createApiService(). First it fetches the account's original id for the product type. It stores that id in originalId as a side effect and uses it in a flatMap to request the scan code. A polling loop then flatMaps each tick into a follow check, passing originalId, the ticket and LIVE_NOTICE_SCENE. On success, the dialog binds the scanned WeChat user under the current username, sending nickname, avatar, openid, unionid, originalId, platform, ticket, scene and product type. The only problem is that all four method names in these calls are out of date relative to the service interface.

I will change only the method names at the four call sites. Argument lists, their order, schedulers and the WeChatOriginalId → WeChatScanBean and CheckFollowBean types stay as they are. I could add delegating methods under the old names on the service, but that keeps two names for each endpoint. Other call sites are also moving to current names (ApiUrls.everstarVersionUrl, and getTopicUnit on the topic bridge), so renaming here fits that. I still need to confirm that the renamed service methods take the same parameters in the same order. This matters most for bindWeChatMobile, which has eleven arguments, and for generateRichScanCode, which takes the original id before the product type. A swapped argument would compile and fail quietly at runtime.

Behavior that must hold afterward: originalId is set before the QR request and is reused on every follow check. A failed bind only logs and leaves the dialog open. A successful bind reports to the caller and closes. A test with a mocked service should check that each method gets the expected arguments, that the QR request gets the entity returned by the original-id call, and that polling sends that same id.